The prayer list row and the "add prayer subject" sheet are out of step with the shared prayer UI helpers that the other prayer screens now use. They use their own names for theme colours, the row divider, test-tag keys, the subject length limit, the editor sheet and the add-subject view model, so this part of the prayer list does not line up with the rest of the module. I want the row and the sheet moved onto the same shared helpers as the other prayer screens. Appearance, test tags and add-subject behaviour should stay as they are today.

Right now `PrayerListRowItem` colours its background, author label, title, answered star, subtitle and the `SourceBadge` icon and count through `themeColor(R.attr...)`. It draws the between-row divider with `ThemeDivider` and tags its parts through `PrayerListKeys.item`, `itemAuthor`, `itemTitle`, `itemNewProgress` and `itemBody`. `PrayerSubjectAddSheet` takes a `PrayerSubjectViewModel` and is shown while `showAddSheet` is true. It reads the limit from `Integers.maxLength()` and calls `PrayerItemEditorSheet.EditorSheet` with `value`, `saveTitle`, `inputTestTag`, `saveTestTag`, `counterLimit`, `canSave` and `autoFocus`. Saving goes through `retry(maxLength)`.

The sibling prayer screens have already moved to the shared `app.core` helpers. They use `attrColor` for attribute colours, `commonTitleBar`, `Strings` and `InputLimits`, and their EventBus `Subscribe` import now comes from `org.greenrobot.eventbus`. This file still uses the older names, so it needs the same treatment. This is a rename onto the shared surface, not a redesign. I could keep a local `themeColor` wrapper that forwards to `attrColor`, but that would keep two names for one thing. It is better to call the shared helpers directly.

For the row, I replace every `themeColor` with `attrColor` and keep the same attributes: neutral_10 background, neutral_03 author and subtitle, neutral_08 pill, neutral_01 title, yellow_10 star, neutral_04 badge. The divider becomes `CommonDivider`, still with a 16dp start padding and `theme_neutral_07_color`, and still only when `!isFirst`. The tag keys move to `itemKey`, `itemAuthorKey`, `itemTitleKey`, `itemNewProgressKey` and `itemBodyKey`. I still need to check that these produce the same tag strings as the old functions, otherwise the UI tests that look up rows by tag will break without a clear error.

The sheet is the part with real behavioural questions. It now takes a `PrayerSubjectAddViewModel`. Visibility comes from `isAdding`, text from `subjectName`, and save goes through `addSubject(maxLength)`. The limit comes from `InputLimits.subjectMaxLength()` and is still held in one local value, so the counter and the save call agree. The editor is called as `PrayerItemEditorSheet(...)` with `text`, `buttonText`, `inputTag`, `saveTag`, `maxLength`, `onTextChange`, `onSave` and `onDismiss`. The literal tags `prayerList.addInput` and `prayerList.addSave` stay as they are. Dismissing still clears the flag, which removes the sheet from composition.

Two arguments go away. `canSave` is replaced by `isReadOnly = viewModel.saving.value`, which locks the input while a save is in flight. The sheet no longer receives an explicit signal for an empty or invalid name. I need to look at how the shared editor decides whether the save button is enabled. If it does not guard blank input itself, then `addSubject` in the view model has to, or an empty subject could be submitted. `autoFocus = true` is also dropped. I should confirm whether the shared editor focuses the field by default; if it does not, opening the sheet would no longer bring up the keyboard.

Beyond this file, the call site that passes a view model into `PrayerSubjectAddSheet` has to hand over a `PrayerSubjectAddViewModel`. The `PrayerListKeys` object has to expose the renamed key functions. Tests should pin down four things. The row tags still resolve, including the author tag on both mine and others' rows and the progress-dot tag only when a prayer is unanswered. The sheet appears and disappears with `isAdding`. Typing updates `subjectName`. Save calls `addSubject` with the same limit the counter shows, and the input is read-only while `saving` is true.